Turning on the 24-hour box in Settings → Others should change the clock on an already-open lock screen right away. Nothing checks this today, so the lock screen could keep showing the 12-hour time until it is rebuilt without anyone noticing. A test should prove that flipping the setting reaches the live lock screen clock.

The lock screen tests already check that colour and typeface settings show up on `lock.clockView.binding.timeText` and `dateText`. The time-format preference has no such check. I want a test that starts with `AppPreferences.setUse24hTimeFormat(false)` and opens the lock screen with `screenOff()`. It then builds `SettingsOthers` with Robolectric and clicks `R.id.rlTimeFormat`, the way a user would. Finally it reads the text the clock shows. Whether the click reaches the clock by a preference listener or some other path still needs a look in the clock view. The test should only pin the visible result.

The hard part is choosing an hour where the two formats differ. Around midnight or noon, "12:" can be ambiguous. I avoid that by saving the default `TimeZone` and putting a `SimpleTimeZone` in its place. Its offset is whole hours, built from the current UTC hour, so local time is 13 o'clock. Then "13:" can only come from the 24-hour format, since the 12-hour form would start with "1:". Whole-hour offsets leave the minutes alone. A small risk remains if the UTC hour rolls over between reading it and drawing the clock, but only right at an hour boundary. The original zone must be restored in a `finally` so other tests are not affected. This needs the `Calendar`, `SimpleTimeZone` and `TimeZone` imports.